The ad code is written against an odd in-house lifecycle layer (LifecycleCallbacks, LifecycleHolder, LifecycleCallbacksDefaults) and against unclear ad SDK names, rather than the standard AndroidX lifecycle and Google Mobile Ads APIs. The observer that ties a banner AdView to its host therefore can't be bound straight from an AppCompatActivity or any ordinary LifecycleOwner. I want it to accept a standard LifecycleOwner and behave as a standard lifecycle observer. It should still pause and resume the banner with its host and release it on destroy. This matters so banners can be bound from normal screens without adapter glue, and so the code reads and maintains like ordinary Android code.

Right now AdViewLifecycleObserver implements LifecycleCallbacks. It takes a LifecycleHolder, asks it for its Lifecycle and registers itself with addObserver. onResume and onPause log through Logger2 and call adView.resume() and adView.pause(). onDestroy tears the view down. onStart, onCreate and onStop only forward to static helpers on LifecycleCallbacksDefaults. The field is already typed as androidx Lifecycle, so the in-house layer is a thin, nonstandard wrapper around the real thing. The caller, AdHelper.bindBanner, is moving to an AppCompatActivity host. That host is a LifecycleOwner, not a LifecycleHolder, so the observer's constructor has to change.

The natural fix is to implement DefaultLifecycleObserver and take a LifecycleOwner. I could keep the in-house interfaces and add an adapter from LifecycleOwner. That would keep an extra layer whose only job is to mirror AndroidX. The no-op overrides for onStart, onCreate and onStop become DefaultLifecycleObserver.super calls. They keep the same "do the default" meaning as the old static helpers. I keep them explicit rather than deleting them so the class's shape stays the same. Registration still happens in the constructor. The behaviour of resume, pause and destroy is unchanged, including the comment's promise that a Closeable listener is closed before it is detached.

One edge case is a host that is already destroyed when the observer is built. AndroidX will probably not deliver onResume, but its exact dispatch still needs a look. Dispatch ordering still follows AndroidX. Pause arriving before destroy is what teardown relies on.

Other files move at the same time. BannerAdListener and BaseBannerAdListener switch to AdListener with onAdLoaded and onAdFailedToLoad(int). RewardedAdCallback and AdHelper move to the rewarded and AdRequest APIs. A test should pin three things. Constructing with a LifecycleOwner registers the observer. Driving the lifecycle through resume, pause and destroy calls adView.resume() and adView.pause() in order. Destroy releases the view.